The null checks across the codebase go through an opaque helper, D4.h, whose methods (f, e, c) give no hint of their purpose. Readers of callbacks like GalleryResultCallback cannot tell at a glance what these calls do. The wanted outcome is that every such check uses the standard, self-describing Kotlin runtime null-check calls, with the same argument names kept.

In GalleryResultCallback, each of the three branches of the switch (case 0 for the permission Boolean, case 1 for the picked Uri, and default for the ActivityResult) reads GalleryActivity.requestId and then calls D4.h.f(act, "this$0") before touching the activity. From how the other call sites use it, D4.h.f is probably a parameter null check, D4.h.e a check on an expression result such as findViewById or inflate, and D4.h.c a bare non-null assertion. The name says none of that. I will switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because the Kotlin class already names these checks clearly.

The "this$0" label stays exactly as it is, so any exception message still names the same parameter. The unboxing of a null Boolean in case 0 and the rest of each branch are out of scope, and I will leave them alone. The same mapping has to go everywhere the helper is used: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Files that imported D4.h directly need that import swapped, while D4.o_2 stays. It still needs a look whether D4.h has other callers or other methods before anyone removes it. A test should confirm that a null activity still throws a NullPointerException naming "this$0", and that the non-null paths behave as before.